When every slot in the slot bar is empty, selecting the next or previous slot hangs the game in an endless loop. Cycling with all slots empty should do nothing harmful and leave the selection where it was, so an empty bar cannot freeze the program.

Today selectNextSlot and selectPreviousSlot step firstSlot one place along the ring (via next or previous). Then they keep stepping while the slot's number is 0. The comment already admits the flaw: if no slot has a positive number, the loop never ends. I want the walk to stop once it has gone all the way round. I'll remember the starting slot and end the loop when firstSlot comes back to it. An empty bar then lands back on the original slot. I could count iterations against the ring size, but I don't know of a stored size, and comparing against the start slot needs nothing extra.

Edge cases: with one non-empty slot that is also the start, both methods still reach it and stop, because the number check alone ends the loop. If only the start slot is non-empty, cycling returns to it. Both directions need the same guard, and the comment should say what happens when everything is empty. A test should build an all-empty ring and check that both calls return with the selection unchanged. It should also check that normal skipping of empty slots still works.